The toString methods of the model classes build labeled output through several different helpers that do the same job: StringBuilderAppender.appendLabeled, ErrorUtils.appendValue and TextAppender.append. This duplication is confusing and hard to maintain. The classes should share one common labeled-append helper so that output formatting stays consistent everywhere.

In MobilePhone.toString, id, phoneNumber and prefix go through StringBuilderAppender.appendLabeled. Each call takes a label from decodeString, the builder, and the value. The remaining fields, starting with confirmedAt, are appended directly with append and are not part of this cleanup. Other models do the same thing through different helpers. DeviceRemoteResource uses ErrorUtils.appendValue for token_type. Address uses TextAppender.append for country, houseNumber, buildingNumber and subBuildingName. The call shape is the same (label, builder, value) in every case, so I am settling on one helper, ErrorUtils.appendField, and pointing every call site at it. Keeping one of the existing names would still leave two of the other helpers to migrate, and the ErrorUtils location is already used elsewhere.

ErrorUtils.appendField has to behave like appendLabeled does today, including for a nullable value such as prefix, and for whatever null or empty label decodeString(true, null) returns. I still need to check what appendLabeled does in that case. I also need to check each old helper's behavior, probably around null handling, so the formatted output stays the same. Once nothing calls the old helpers, they can probably be deleted. A test should check that MobilePhone's toString output is unchanged, especially when prefix is null.